The sport home mapping for the live/next match no longer lines up with the shared match item and section models. It passes argument names and a content-type value those models do not take, so it fails to build. The live/next match should map onto the shared models with the same data as before, so the section renders again.

Today the mapper builds SportHomeMatchItemUiModel with matchId, competitionName, matchStatus, thumbnailUrl and matchCountdown. It passes the raw contentType property, and it wraps the item in MatchLiveNextUiModel with viewType. The shared models now name these id, describe, status, imageUrl, duration and layoutType. They also appear to expect the typed value from matchLiveNextData.getContentType() rather than the raw field. I'll rename the arguments to match and call getContentType() in both places, so the item and its wrapper agree. I considered adding alias parameters or a secondary constructor on the models. I rejected that because it would keep two vocabularies alive while the player, error and channel mappers move to the shared names too. The layout enum also needs to live in the shared compose package. DateTimeUtils.getCountDownTimeDuration supplies the duration.

The field semantics stay as they are. A null id becomes 0, a null status becomes "", and a missing team name still prints "null" in the title. The countdown is 0 for a past or unparsable date. A test should check each mapped field, a past date giving duration 0, layoutType MATCH, and matching contentType on the item and the wrapper.